The bill-payment screen test still reaches into the review screen's view binding to wait for the confirm button, read the total text and click confirm. The review page now shows its content the way a customer sees it: a service title, labelled rows such as the bill and fees, and a formatted total. The test should confirm the payment through that visible page, checking the title, labels and displayed total.

Today confirmWithThePin waits until the ReviewFragment's confirmButton is enabled, compares totalText against a raw double string such as "2626.0" or "303.0", and clicks the button directly. That ties the test to a layout detail and to an unformatted number. Other tests (wallet cash-in and cash-out, top-up, wallet collection) move to a shared EMoneyHomeScreens helper that takes the service title, the row labels and the expected total. I'll use the same helper here rather than keep a private wait-and-click, so every review is driven and checked the same way. For this flow the title is "Electricity bills", and the rows are "Electricity bill", "Fees" and "Total".

The expected totals change to the formatted display, "2,626" and "303", with grouping and no trailing ".0". The insufficient-balance path is less clear. The test still reads warningText from the ReviewFragment binding, and that message still carries the raw values "2500.0" and "2626.0". I'll leave that assertion as it is, though whether it should also move to the displayed page needs a look. The PIN step, the back navigation, the second enquiry, the final-page destination and the balance checks stay the same. The test should pin down that the title, the labels and the formatted total all appear before confirming, for both the failing payment and the successful one.